A support report whose message contains double quotes or a line break is not sent as a valid JSON string. The text is wrapped in quotes but nothing inside it is escaped. Reports should reach the server exactly as the user typed them, and the support test should prove this.

The support report is sent through SolaceApiTask.postText. That method wraps the text in double quotes and does no escaping. A message like one with "SOS" in quotes or a newline in it therefore makes a malformed body, and the server probably rejects it or stores it mangled. The fix belongs in postText: use JSONObject.quote, which both quotes and escapes, instead of concatenating quotes by hand. Writing my own escaping would miss cases such as control characters or backslashes.

The existing ActivitySupportTest only sends "The map does not load". That has no special characters, so it passes either way. I'll change the message to include embedded double quotes and a newline. The test then asserts that exactly one stored issue's message equals that string after the server decodes it. This pins down escaping for both characters and the round trip through the server.